The hot-products strip adapter keeps its data in a field named `foodtypes`, even though the list holds `Product` objects. The constructor parameter has the same misleading name. Anyone reading or changing this adapter is told the items are food categories when they are products. The field and parameter should be named for what they hold, and the adapter's behaviour should stay exactly as it is.

`HotHorizontalListAdapter` keeps a `List<Product>` and reads it in `getCount`, `getItem` and `getView`. In `getView` it pulls each product's cover URL, price, market price and id. The storage is called `foodtypes`, probably a name carried over from an earlier adapter that listed categories, and nothing else in the class fits that name. The fix is a plain rename of the field and the constructor parameter to `products`, applied at every use. I considered building a local helper or caching `products.get(position)` in `getView` to cut the repeated lookups. That would be a separate cleanup and would mix a behaviour-neutral rename with a refactor, so I leave the call pattern as it is.

The field is private, and the constructor's signature keeps the same type and order, so callers need no changes. Only the parameter name changes, and Java ignores parameter names at call sites. Text formatting with the "￥" prefix, `textViewFlag`, the image loading options and `view.setId` all stay as they are. No test should be needed beyond the project still compiling. If one exists for this adapter, it should still confirm that `getCount` matches the list size and that each view's id equals its product's id.